The network layer picks several per-endpoint behaviours by comparing the whole request URL, host included, and mostly by object identity rather than by value. Only getSxOrderCount should send its JSON as an unnamed form field. sendCodeSMS should read its status from inside "data". getOpenStatus should send userId as its own field. The cart list should update the cart count, and getRMStatus should notify the listener twice. All of these fail as soon as the URL string is built at runtime or points at a different host. Each endpoint should be recognised by its path alone, whatever the host and however the string was made.

Right now NetWorker has several doPost-style methods that branch on the URL. Most of them use == or != against a literal like the getSxOrderCount or sendCodeSMS address. Those are reference comparisons, and the comments even say so: only the exact interned constant matches. An equal string assembled at runtime falls into the default branch. It sends the body under "json" instead of an unnamed field, or it reads a top-level "status" where sendCodeSMS nests it under "data". The getOpenStatus check and the getRMStatus check use equals(), and other() switches on the whole URL. That means by value, but still tied to one specific host, and the cart list case carries a different host from the api ones.

The root cause is the same in every spot: the endpoint is identified by the full string, host and all, and often by its identity. If the base host is configurable or concatenated, and the ApiInterface constants used by callers such as the new company-account activity probably are, these special cases quietly stop applying. They do not fail loudly; the request goes out in the wrong shape or the response is parsed in the wrong place.

I'll match on the path instead. For the if-checks I use endsWith with the path, starting from the leading slash, for example "/pdd/sx/getSxOrderCount" and "/pdd/ac/sendCodeSMS", so a longer path that merely shares a suffix is unlikely to collide. In other() I keep the switch but switch on url.substring(url.indexOf('/', 8)), the part after the scheme and host, and the case label becomes "/cart/list.shtml". Starting the search at index 8 skips past "https://". For a plain http URL the first slash after the host is still found, as long as the host is non-empty. I considered comparing with equals against the full constants, but that keeps the host coupling. Interning or parsing with a URL class would work but adds weight, when all that's needed is the path. Every sendCodeSMS branch gets the same treatment, including the one whose comment notes that status holds data.code. That mismatch is a separate matter and its comment stays as it is.

There are edge cases to keep in mind. endsWith and the switch both compare literally, so a URL carrying a query string or a trailing slash won't match. Callers appear to pass bare endpoint URLs, but that still needs a look. If a URL has no slash after the host, indexOf returns -1, and the substring call then throws instead of falling through to no case. A null URL now throws in the if-checks too, where == simply returned false. The switch already failed on null before.

The comments describing reference comparison have to go, since they would now be wrong. I'll reword them to say the path decides, whatever the host. Beyond this file, I should check whether any listener compares URLs with == in the same way. The new activity switches on ApiInterface constants, which still matches because it receives the same string it passed in.

A test should build each special URL at runtime, with a different host, and check five things. getSxOrderCount must send an unnamed field and anything else must send "json". sendCodeSMS must read data.status. getOpenStatus must send userId as its own field. The cart list response must update the count in other(). getRMStatus must call onNetWorkResponse before the success callback. A same-host URL built by concatenation should behave identically to the literal constant.